In the detail screens' like handling, the "not liked" branch stores its icon in a variable called drawableRight, but the icon is placed in the left slot. The name misleads readers. It should read as the left drawable, matching the "liked" branch, with no visible change.

In the adapter's binding code for the like control, myHolder.zan, both branches call setCompoundDrawablesWithIntrinsicBounds with the drawable as the first argument, so the icon always sits on the left. The liked branch names its local drawableLeft. The other branch loads R.drawable.info_nol into drawableRight and passes it in the same left position. Anyone reading that name would expect the icon on the right. Since both branches are otherwise identical, I could hoist the shared lines. I prefer a plain rename to drawableLeft so this stays a readability fix with no change in behaviour.

The same mismatched name appears in the equivalent branch of the sibling fragment's adapter, so I rename it there too. Nearby permission checks store the READ_EXTERNAL_STORAGE result in a variable named checkCallPhonePermission, which is wrong in the same way. I rename those to readSDcardPermission. Nothing observable changes, so no new test is needed beyond confirming the build and that the like icon still appears on the left.